The photo-picker grids and home-screen adapters chain Glide requests through calls that are hard to read: opaque method names like l, c, W0 and u0, plus listener and target types imported from an unrelated ads package (bl4, cf5, kc1). This ties our image loading to a third-party SDK's internals and makes the behaviour impossible to follow. The request chains should use Glide's own public API and listener types. Each cell should keep today's look and behaviour: error image, center crop, cross-fade, and the loading/failed state handling.

In MultiplePhotoGridAdapter each cell currently builds its Glide request with l(error drawable), W0(kc1.k()), c(), and u0 with an anonymous bl4<Drawable> listener whose callbacks take a cf5<Drawable> target. Judging by the sibling adapters, these map to error, transition with a cross-fade, centerCrop and addListener. The listener types are probably Glide's RequestListener and Target, reached through the ad SDK's package. onLoadFailed sets loadFailed, which disables the checkbox and turns clicks into the broken-file toast. onResourceReady clears loading, calls updateSelectionState(pic) and returns false.

I want to replace these with Glide's public calls: error, transition(DrawableTransitionOptions.withCrossFade()), centerCrop and addListener with a RequestListener<Drawable> typed on Target<Drawable>. I also want to drop the com.tradplus.ads imports. I am keeping the existing listener bodies and return values exactly, so the loading and loadFailed logic and the picture-equality guard behave as before. One alternative is to keep the ad-package aliases and only rename locals, but that leaves a hidden dependency that could break on any SDK update, so I am not doing that.

The same swap is needed in SinglePhotoGridAdapter, MainAlbumAdapter, MainAllRecommendEffectAdapter and MainEffectAdapter. In the effect adapters the c0 placeholder becomes placeholder. Other files probably still import the tradplus aliases and need a look. The order of transition and centerCrop in the chain doesn't change the result. A test should pin down that a failed load sets loadFailed and stops loading. It should also check that a successful load clears loading and refreshes selection state, with both callbacks returning false so Glide still sets the drawable.